The comments in the personal-centre tests (PersonTest) point to issue numbers, "issue 11" and "issue 42". Those numbers mean nothing to someone reading the test alone. The comments should describe the behaviour in their own words so they stay clear and do not depend on an outside tracker.

The class Javadoc for PersonTest already explains what it covers. A skin picked in MoreSkinActivity becomes the centre's background, About shows the version and offers the update, and clearing the cache and logging out do what the code does. The note on cloudSizeShowsHalfUnits already says a half unit keeps its digit, as in conversionDosage(1536) giving "1.5G". The parenthetical issue numbers add nothing a reader can act on. If the tracker's numbering changes or the reader has no access to it, they are noise. I am dropping only the parentheticals and keeping the rest of each sentence as it is, rather than rewording the descriptions.

This is comment-only, so test behaviour does not change and no new assertion is needed. The assertions and waitFor timeouts stay untouched. Other test files in the project probably carry similar issue references and are worth a look for consistency.